Composables can look up a plain localized string, but there is no equally short way to get a string resource filled in with format arguments. Screens that need placeholder text end up going to the context by hand. I want a one-call helper for this, next to the existing resource helpers.

Today the helper file has `localizedString`, a read-only wrapper around `stringResource(id)`, plus a bool-resource helper. Neither one takes arguments. I will add a composable that reads `LocalContext.current.resources` and calls `getString(id, *args)`. That gives Android's normal `%1$s`/`%d` formatting, which is not the `%s`-only substitution of `lenientFormat`, now living in its own `app.ui10` file. I take the arguments as an `Array<out Any?>` rather than a vararg. Callers that already hold an array can then pass it straight through, and the helper spreads it itself. `stringResource` has a formatting overload too, but going through the context keeps the call explicit about where the resources come from.

There are a few edge cases. An empty array still goes through `String.format`, so `%%` in the resource collapses to a single `%`. Null arguments are formatted as "null". A missing argument for a positional placeholder throws. I should also check that the result refreshes when the configuration changes, because it reads the context rather than the configuration. A test should cover a formatted resource with two arguments, one with a null argument, and one with an empty array.